The image-writing helpers in ImageUtils currently write nothing for 16-bit and 32-bit header fields, so any file built with them comes out truncated and unreadable. These fields need to be written as proper little-endian values so the saved images have correct headers and open in other programs.

Right now writeWord, writeDword and writeLong each build an empty byte array and pass it to stream.write. They throw nothing and complete, but they put zero bytes into the file, so every header field written through them disappears. The Javadoc on writeWord even says it writes no bytes. The fix is for writeWord to emit two bytes and for writeDword and writeLong to emit four, least significant byte first. Each byte comes from casting a shifted copy of value to byte, which keeps just the low eight bits. Little-endian order matches the "小端" wording I am putting on writeWord's comment. It is probably what the file format these helpers serve expects, but I still need to confirm that against the callers.

There are edge cases. writeLong takes a long but writes only four bytes, so anything above 32 bits gets cut off. That matches writeDword and fits a 32-bit signed field, where a negative value still writes correctly in two's complement. Large values passed to writeWord keep only their low 16 bits. I can fix all three by changing only the array contents, with no change to callers. A test should write known values such as 0x1234 and 0x12345678 to a temporary file and check the exact bytes and the resulting file length. It should also check that -1 becomes all 0xFF bytes.